When the OAuth2 connector is set to move the token URL's query parameters into the request body, only the first token request works properly. After it, the stored token URL has lost its query, so later access-token and refresh requests go out without parameters such as resource or scope. Separately, when a request parameter has no value (for example, no authorization code), building the body fails instead of leaving that parameter out. Every call should send the same query-derived parameters, and parameters without a value should be omitted.

Today, when extraParamInBody is set, the access-token path calls getURLAndParam(accessTokenURL, requestParameters) and assigns the result back to accessTokenURL. The refresh path does the same with refreshTokenURL. getURLAndParam copies the query pairs into the parameter map and returns the URL without its query. Because the result replaces the stored field, the first request is correct and the query is then gone. A second generateAccessToken or refreshToken call posts to the bare URL, and pairs like resource never reach the body again. Refreshes happen repeatedly over the life of a connection, so this is a real failure and not an edge case.

The fix is to stop changing the fields. In each method I keep a local postURL that starts as the configured URL. When extraParamInBody is set, I give postURL the stripped URL and open ZAPostBodyURLConnection on postURL. accessTokenURL and refreshTokenURL keep their queries, so every call extracts the same pairs. I could instead save the original query in a separate field, but a local variable is smaller and leaves the object unchanged between calls. The precedence rules stay as they are. In the access-token path, query values still replace keys set earlier, such as grant_type or scope, and client id and secret added later still win. In the refresh path, the query merge still runs before grant_type and refresh_token are put, so those two always win. I update the comments to say the stored URL is kept.

The second problem is in executePost. It casts every value to String and passes it to URLEncoder.encode. A null value, probably the authorization code when neither the caller nor the token URL supplies one, makes encoding fail and the whole request aborts. The right behaviour is to skip any pair whose value is null, so the body contains only real parameters. I check for null before adding the body param and document this in the method's Javadoc. Empty strings still go through unchanged; only null is skipped.

Related work elsewhere in this change keeps the URL's query in OAuth1 signing and Digest auth, so the test expectations there move too. For this file, nothing else should need changing. I should still check whether any other caller reads accessTokenURL or refreshTokenURL and relied on them being stripped after the first call.

For tests, the existing extraParamInBody test should call generateAccessToken twice and then check that the path is /token and that resource and scope are in the body. A matching refresh case should call refreshToken twice against a URL with a resource query and check both the path and the body. A second test should use the authorization-code grant with code=abc in the token URL. It should check that the access token comes back and that the body is exactly grant_type, code, client_id and client_secret, with no entries for null values.